When the camera state update has to retry, a pending image selection can be lost. If the items list is non-empty, the first attempt clears the held selection, and the retry no longer sees it. Every retry should apply the same pending selection to the circular image option.

In collectStateSuspendLambda, the do-loop reads stateFlow.value and builds an updated CircularImageOption. The loop probably retries until a compare-and-set on the flow succeeds. Inside each pass where the circular image option is non-null, it reads holder.value as an ImageSelection.Pending and then writes holder.value back, to null when pending is non-null and items is non-empty. That write is the problem. If the first pass clears the holder and the loop runs again, the next pass reads null. The option is then copied without the selection, and the user's pick is dropped.

I will read holder.value once, before the loop, into heldPending, and use that value in every pass. The holder write inside the loop can stay, because writing the same result again is harmless. I am choosing this over moving the clear to after the loop: it keeps the current structure, and it still clears the holder once the list has items. A side effect is that a selection arriving while the loop is retrying is not seen until the next collection, which seems acceptable. A test should force one failed attempt with a pending selection and a non-empty list. It should then check that the committed option still carries that selection and that the holder ends up null.